In InternetHelper, the local variable that holds the time server's host is called tickerBaiDuServer, even though the host it resolves is an NTP server. The misleading name makes the network-time code harder to read and maintain. It should say what it holds, with no change in behaviour.

When BJDate is null, the time lookup builds a host string from ServerSetting.host("ntp.sjtu.edu.cn"). It then resolves that string with InetAddress.getByName into ipv4Addr, catching UnknownHostException. The variable is named tickerBaiDuServer, which points to a different service than the NTP host it actually holds. I'm renaming it to ntpServer so the name matches its contents. The same kind of cleanup is going on elsewhere, for example returnil/returnin becoming labels/values in UserSign and ycode becoming userIndex in MainActivity.

The variable is only local, so the rename touches its declaration and the getByName call that uses it. Nothing outside the method can see the name. I'm keeping the host value, the 3000 ms pollInterval and the retry comment exactly as they are. Because behaviour stays the same, no new test is needed. A compile check, plus any existing test of the time lookup, covers this.